The reels adapter only accepts the older image-loader type, but the reels tab that hosts it has the host's Glide manager instead. Because of this mismatch, the reels grid cannot be created with what its host provides. The adapter should take that same manager and use it to load each reel's thumbnail, so the reels tab works like the other tabs. Selection, view counts and click handling should not change. Thumbnails should still come from each item's image URL and land in the row's image view.

Today ReelsAdapter keeps its loader in a final field named glideManager, but that field is typed as the framework ImageLoader, and the constructor only accepts that type. In onBindViewHolder, the adapter first resets the row to the deselected look when hashMap has no entry for the position. It then calls a static extension helper, ImageLoaderExtensions.loadImage$default, with the displayurl view, the current list item's imageUrl, several nulls, false, and an integer argument whose meaning is unclear. The reels fragment builds the adapter with host.glideManager. I am inferring that this manager is not an ImageLoader, which is why the construction cannot work as the code stands.

I will change the field, the constructor parameter and the local variable in the bind method to GlideManager. I will load the thumbnail through the manager's own setImageFromUrl and drop the extension helper. The other option would be to wrap the manager so it looks like an ImageLoader. That adds another layer just to reach Glide, when the manager can load the image directly. The old call left some choices to the helper's defaults. I pass DiskCacheStrategy.AUTOMATIC explicitly so the caching choice is visible at the call site. I cannot be sure this matches the old default exactly, so it still needs a check. The null check message stays "glideManager", and the field name stays the same.

Other code uses the adapter's public fields: hashMap, listholder, listmap, mlist, multipleenabled and AdapterList. The select-click listener and the observers have to use those names, and they need a look so they match. A test should check two things. First, binding a row loads the current list item's imageUrl into displayurl through the manager. Second, constructing the adapter with a null manager still fails with the same "glideManager" message.